The discussion area has two failures. A recommend page that arrives with no post list at all, instead of an empty one, crashes the empty-page handling. Also, liking a post can update the wrong row when the list has no head row at the top. Empty or missing pages should be handled the same way, and the like should land on the right item.

In the recommend-page handler, the guard that counts empty pages calls getPostVoList().size() directly. When the server sends a page that still claims a next page but has no post list, that call throws a null-pointer exception. It should not crash. A missing list should count as empty, so emptyPageCount goes up, the next page is fetched, and the list closes with hasNextPage 0 after the second such page. I'll add a null check inside the same condition rather than a separate branch, so both cases go through the same counting logic. Later uses of the list in that handler probably need a look too.

The like lookup finds the matching postId in postBeans and always adds one to the index, assuming a head row sits in front of the posts in items. When no head row is present, this gives a likePosition one too far. I'll only shift the index when items is non-empty and the first item's type is HEAD_TYPE. Tests should cover a null post list, an empty post list, and like positions with and without a head row.